Several pay fragments tell OrderPayActivity which fragment to show next, or which request code to use, by passing bare numbers like 2323, 2321 and 42444. Nobody can tell what these mean or confirm that sender and receiver agree. They should become named values owned by OrderPayActivity.

Today MailPayFragment, on both of its success paths, builds a bundle with orderNo and time and calls switchToFragment(2323, bundle) on the OrderPayActivity host. NotarizationPayFragment makes the same call with the same literal. OrderPayFragment starts OrderWebActivity for a result with 2321 or 42444. Each literal has to match what OrderPayActivity checks on its side, and nothing ties them together. A typo in one fragment would quietly send the user to the wrong screen or drop a result. It also suggests that mail pay success reuses the notarization pay success screen on purpose.

I'll have OrderPayActivity own the constants, because it is the class that interprets these numbers. In MailPayFragment both call sites need the notarization pay success fragment type. I need to check that each constant's value in OrderPayActivity equals the literal it replaces, 2323, 2321 and 42444, and that the activity's own switch and result handling use the same constants. A test should confirm that a successful mail payment still shows the same success fragment with orderNo and time.